The hidden Getui activity never runs its setup or closes itself. Its startup logic sits in the two-argument onCreate overload, which Android only calls for persistable activities, so the activity stays open as an invisible, stuck screen. It should set up its root view and finish right after launch.

GetuiHiddenActivity currently overrides only onCreate(Bundle?, PersistableBundle?). The framework calls that overload only when the activity is declared to persist across reboots. For a normal launch it calls onCreate(Bundle?), so UiUtils.setupRootViewToSendAssert and the threadUI { finish() } block never run. The activity probably lingers as an invisible window on top of the app. I could mark the activity persistable in the manifest, but that changes task behaviour for a throwaway screen and still wouldn't cover ordinary launches.

So I'll move the body into the single-argument onCreate, where every launch runs it. I'll keep the persistable overload as a plain pass-through to super, so a persistable launch still reaches the framework's default path. That path probably calls the single-argument version, which means the setup isn't duplicated. The kdoc comment already describes finishing on the next UI turn, and that stays true. A test should launch the activity normally and assert that it reaches finished/destroyed, and that the root-view setup was applied before then.